In the study screen's scrolling news ticker, tapping the first headline right after the news loads does nothing. The tap only starts working once the ticker advances. The first visible headline should respond to taps immediately, like every later one.

When the news list loads, the code sets the ticker text for autoStartNews to the first item's title but never records that title in newsTitle. Only the periodic tick callback assigns newsTitle, from the item at the current position. onClick matches the tapped item by comparing against newsTitle, so until the first tick fires it is null and nothing matches. The existing comment even says taps before the first tick do nothing. That is the bug.

The simplest fix is to set newsTitle to the full title of newsList.get(0) right where the load handler shows the first item. This mirrors what the tick does, and the tick stays the only other writer. I also have to correct the comment so it no longer promises the null-until-first-tick behaviour. The stored value must be the untruncated title even when the displayed text is shortened, so I take it from getTitle() and not from the view. A test should load a list and tap before any tick, and check that the first item is the one opened.